Every integration test class repeats the same setup: it fetches the shared program harness once per class and ends all sessions after each test. Several classes also copy the same JSON-reading helper. Having all of this in one place keeps the classes consistent and makes the next test class shorter to write.

ApiKeysIT, like EventIT, BomIT, ConfigurationIT and the rest, declares its own static BpcHarness field. It has a @BeforeAll that calls BpcHarness.get() and an @AfterEach that calls bpc.endAllSessions(). Ending sessions matters because the unlicensed program allows only 5 concurrent sessions, so a class that forgets this can starve later tests. Several classes also carry an identical private json(HttpResponse) helper. I'll move these into an abstract base class with a protected static bpc, the two lifecycle methods, and a package-visible static json helper. Every IT then extends it.

A base class fits better than a JUnit extension here because the tests use the bpc field directly. With inheritance, that field stays reachable under the same name. In ApiKeysIT, only the field, the two lifecycle methods and their imports go away. JSON and key() stay. The classes that had their own json helper lose it and now use the inherited one. Unused imports such as JsonNode, which AuthenticationIT no longer needs, should be removed. The existing tests should pass unchanged.